The Settings window fails to open when the saved language or skin index points past the files that are currently present. This happens, for example, after a language file or skin has been deleted, because the stored index no longer matches anything. The window should still open, falling back to the first language and the default skin selection, so the user is not locked out of Settings.

Right now the Settings constructor fills languageComboBox with scanLanguageDir and then passes the stored "Language.index" straight to setSelectedIndex. For skins, it fills skinBox with scanSkindir and applies "Skin.index" whenever that value is not -1. The existing comments already note that setSelectedIndex throws IllegalArgumentException for an index outside the scanned entries. So if a user saved index 3 and later deleted a language file, building the window throws. The config remembers an index that the directory scan can no longer back up.

I'll guard both call sites against getItemCount. For language, an index past the end selects entry 0, because a language must always be applied. For skin, an index past the end is treated like -1 and the default selection is left untouched. I'll rewrite the comments so they describe this fallback instead of the exception. The other Settings class in the project has the same two spots, and its language selection fires the listener that applies the language. I'll guard it the same way so the two stay consistent. The test should store Language.index 3 and Skin.index 2, then open the window. It should check that " English" is selected and that the skin index is 0, and restore the saved ini file afterwards.